Reading proto extensions in StateChangeDispatcher is verbose and reaches into message internals. The overlay-shelf entry loop calls LiteMessage.checkIsLite and verifyExtension by hand and queries the extensions field map directly. It should use the message's own extension accessors, as the other extension readers in the codebase are moving to, with no change to which entries are collected.

Right now, for each ShelfEntry that carries the extension, the loop does the same work twice. It runs the OverlayShelfData extension through LiteMessage.checkIsLite and verifyExtension, then checks entry.extensions.hasField on the descriptor. If that passes, it repeats the check-and-verify before calling getField and reading defaultValue as a field. That is a hand-expanded form of hasExtension and getExtension, and it couples this code to the extensions field, the descriptor field and a public defaultValue. ThrottledResolver, TaskDispatcher and ShortsEffectSliderPresenter are being moved to hasExtension, getExtension and getDefaultValue in the same way, so I'll follow that pattern rather than invent a helper.

The behaviour has to stay the same. Entries without the extension are still skipped. A null stored value still falls back to the default, now through getDefaultValue, and anything else still goes through fromStoredValue before the entries are added via ConvertedList. I'm keeping the explicit null fallback and fromStoredValue call instead of trusting getExtension to do the conversion, because I haven't confirmed what getExtension returns here. That needs a look. A test should check that an entry without the extension contributes nothing and that a populated one yields its converted entries.